In the free apps recycler view adapter, onCreateViewHolder has misleading names. Its second parameter is called position, but it is the view type. The inflated row view is called viewHolder, but it is not a holder. The names should say what the values are, so readers don't misuse them.

Right now onCreateViewHolder takes its int argument as position. RecyclerView passes the view type there, not an adapter position. Someone reading it could reach for it to index the data, which would be wrong. The row view is inflated into a local named viewHolder and then wrapped in a ViewHolder, so one name stands for two different things. The inflation choice stays the same: only an activity_name exactly equal to "freeapps_theme_activity" gets freeapps_recycler_view_list_items. Every other value gets the lock screen layout.

I'm renaming the parameter to viewType and the local to itemView, matching RecyclerView's own naming. Behavior does not change. That is why I'm not reworking the layout selection, such as switching on getItemViewType, in this step. Any test should only confirm that both layouts still inflate for their activity names.